In FarmaciActivity, the code that picks an icon for each drug row stores the drawable id in a throwaway local variable (tipoMono or tipoRCP) and then copies it into the tipoSchedaFarmaco array. The same pattern repeats in every branch and in sibling activities such as CategorieActivity, AziendeActivity and PrincipiAttiviActivity. The extra locals add noise to code that is already deeply nested and duplicated. This should become a plain assignment of the drawable id straight into the array. The icon chosen for every row must stay exactly the same.

In FarmaciActivity, two places fill tipoSchedaFarmaco per cursor row, around the first list build and again further down. Each has an "R" branch and a non-"R" branch. In the "R" branch, a row gets iconamono when ID_SCHEDA is null or ID_SCHEDA_RCP equals "-1", and iconarcp otherwise. In the non-"R" branch the same condition gives 0 instead of iconamono, so the row shows no icon. Every non-zero assignment first declares an int local holding R.drawable.iconamono or R.drawable.iconarcp and then stores it in the array. Those locals are not used for anything else, so they only lengthen nested code that is already hard to read.

I will assign R.drawable.iconamono or R.drawable.iconarcp directly into tipoSchedaFarmaco[i] and leave the conditions, branches and the 0 case as they are. A larger refactor is tempting: the same decision is copied in both FarmaciActivity blocks and across CategorieActivity, FarmaciIndiceATCActivity, FarmaciPrincipioActivity, PrincipiAttiviActivity and AziendeActivity, so one shared helper could replace all the copies. That would be a behavioural refactor across many screens, though. The files also phrase the condition two ways, as a null-or-"-1" test and as its negation, so I want this pass to stay purely mechanical. I am applying the same inline assignment in those sibling activities too, including PrincipiAttiviActivity's tipoNes local for 0, so the codebase stays consistent.

Some things stay untouched on purpose. The comment notes that getString on ID_SCHEDA_RCP is dereferenced with .equals without a null check. A non-null ID_SCHEDA paired with a null ID_SCHEDA_RCP will still throw, and that is not in scope here. The order of evaluation and the short-circuit in the || condition are unchanged, because I only touch the assignment statements.

Since this is a no-op refactor, a test should pin down the resulting tipoSchedaFarmaco values. In the "R" branch, a null ID_SCHEDA gives iconamono, an ID_SCHEDA_RCP of "-1" gives iconamono, and a valid RCP id gives iconarcp. In the other branch the same inputs give 0, 0 and iconarcp. Running that check against each activity's mapping would confirm nothing shifted.